When a product information lookup runs without a network connection, the user gets no feedback. The task notices it is offline, but no message appears, so the lookup just seems to do nothing. When the device is offline, the lookup should show a dialog that asks the user to check their internet connection, using the localised message and an OK button. It should do this only if no such dialog is already on screen. A test should cover this offline path.

In the async task base class, the offline branch fills in default localised strings such as "OK" and then reads CommonUtilities.getInstance().isDialogShowed into a local field. It does nothing with that value, so the user never learns the lookup failed for lack of a network. That read is the natural place for the fix. If no dialog is showing, I call CommonUtilities.getInstance().showDialog with the context, the localised "please check internet connection" message, the info title and the localised OK label. Going through the shared CommonUtilities helper, which probably shows dialogs elsewhere, keeps the look and the "already showing" bookkeeping in one place. It also means parallel offline tasks probably won't stack several identical dialogs, although I still need to confirm that showDialog sets isDialogShowed.

For the test in ProductLookupTest, I use Robolectric's ConnectivityManager shadow and set the active network info to null, which makes the connectivity check report offline. CommonUtilities is a singleton, so an earlier test may have left isDialogShowed true or left a stale dialog behind. I reset isDialogShowed to false and dialog to null before running, or the guard could stop the dialog from appearing.

I then execute a ProdInfoCategoryAsyncTask with an empty Bundle and idle the main looper so the dialog work runs. The test should assert that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Its message must equal getLocalised_plzcheck_inet_con(), which ties the test to the localised text and not to a hard-coded string. This probably depends on showDialog building an android.app.AlertDialog, which I still need to check.